Leaving a screen that reads aloud does not reliably free the text-to-speech engine. When the chapter reader, home screen, bookmark preview or summary screen is closed, its engine should be shut down rather than left running behind it. Two edge cases also need to behave. Pressing back on the chapter reader before the chapter has finished loading should close the screen cleanly, even if the load completes after the screen is gone. The consent screen, if left before its 15-second wait ends, should not open anything afterwards. Without this, engines and delayed work outlive the screens that started them.

Today most of the tests open their screens with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever drives the activity through stop and destroy, so there is no check of whether the `TextToSpeech` instance is shut down or pending work is cancelled once the user leaves. In `ChapterReaderTest`, `open` builds the intent, sets up the activity, waits until `duration_text` is filled and the next button has click listeners, and then returns only the activity. The likely cause of the problem is that the screens never call `shutdown` in their destroy path, and that background or delayed callbacks still touch views or start activities after the screen has finished. The fix in the activities themselves still needs a look across the other changed files.

To test leaving a screen, I need the `ActivityController`. So I am splitting `open` into a `reader(play, number)` that returns the unstarted controller and an `open` that calls `setup()`, waits as before, and returns the activity. Existing callers keep working unchanged. I am not making `open` return the controller, because that would change every existing call site. `HomeScreenTest`'s `openHome` does switch to returning the controller, and its callers call `.get()`.

The new chapter test has two halves. In the first, I set up the reader, wait for the duration text, drive it through pause, stop and destroy, and assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is shut down. In the second, I create, start and resume a second reader, press back through `onBackPressedDispatcher` before the load reaches the main thread, assert `isFinishing`, and then pause, stop and destroy it. This half fails if the late chapter load crashes against a destroyed screen.

The same pattern goes into the other tests. The home screen's paste test, the bookmark preview and the summary screen each finish their lifecycle and assert `isShutdown`. The consent screen test destroys a fresh `ConsentActivity`, idles the main looper for 16 seconds, and asserts that `nextStartedActivity` is null. That pins down that its delayed launch is cancelled when the screen goes away.